Several Robolectric job test classes each carry a copy of the same WorkManager setup, each with its own imports. That means a change to the test configuration has to be repeated in every class. Each test should still get a fresh synchronous WorkManager, set up in one shared place.

Right now the @Before method freshWorkManager in AccountMenuJobsTest calls WorkManagerTestInitHelper.initializeTestWorkManager on app(). It passes a Configuration built from the app's own worker factory, taken from getWorkManagerConfiguration(), and a SynchronousExecutor. AccountJobsTest, WebJobsTest, OfferJobsTest, BackgroundJobsTest, CardReaderSdkJobsTest and HomeJobsTest hold the same block word for word. Only HomeJobsTest explains why: WorkManager keeps one instance per process. AppRun already provides app() to all of these classes, so it is the natural home for a static freshWorkManager(), and that comment should move there with it.

I prefer a shared static helper to a base class or a JUnit rule because each test keeps its @Before and only the body changes. The setup itself does not change, so test behaviour stays the same. Each class then drops its androidx.work imports, and AppRun picks them up. I'll keep the @Before method names as they are. What matters to pin down is that each test still starts with its own WorkManager, and that work still runs synchronously through the app's worker factory. The existing tests should cover that if they pass unchanged.